The lesson row in the enrollment schedule list declares its binding as a dialog binding type that has nothing to do with that layout. The row's binding should be typed to match its own lesson layout. Then the cast in initView stays correct, and the row's views are reached through a type that fits the row.

Right now LessonCellPresenter holds a DialogSimpleBinding and casts the result of DataBindingUtil.bind(view) to that type in initView. The generated TxeCellEnrollScheduleLessonBinding currently extends DialogSimpleBinding, so the cast works. But the field's type has no link to the lesson row layout, and anything that reads the binding is coupled to a dialog type. The same mismatch shows up across many holders, for example ItemPrizeBinding in the WeChat record holders and VoteWinnerBinding in AvoidDateCell. I'm fixing them together so each cell gets its own layout's binding.

For this presenter I'm typing the field and the cast as TxeCellEnrollScheduleLessonBindingBase, and the generated lesson binding now extends that base instead of DialogSimpleBinding. This keeps the cast valid for the inflated row. Code that reads binding fields in bindData probably depends on members of the base, so I still need to confirm that the base exposes every view bindData uses. A test should inflate the lesson layout, call initView, and check that the cast succeeds and binding is non-null before bindData runs.